The listener that receives the outcome of a storage permission request reads as though it handles file events: its callbacks suggest selecting, removing and changing file paths. Anyone implementing it must guess which callback means granted, denied or restricted. The callback names should state the permission outcome directly, so implementations are easy to write and review.

The permission result handler in BaseActivity looks up the FileActionListener for the requestCode and sorts the requested permissions into granted, denied and restricted groups. It calls onChanged for the granted group, then onRemoved for denied, then onSelected for restricted, each only when its group is non-empty, and then drops the callback from permissionCallbacks. The interface documents its arguments as file paths, and the implementers name them items or paths. So StoragePermissionCallback reloads the directory in "onChanged" and finishes the activity in "onRemoved". Nothing is wrong at runtime, but the mapping exists only in the caller's code.

I could leave the names and rely on better comments, but every implementer would still read misleading signatures. I'll rename the callbacks to onGranted, onDenied and onRestricted, name their parameter permissions, and rewrite the interface doc and the ordering comment. The early onRemoved call in BaseActivity, StoragePermissionCallback and the anonymous listener in HomeActivity all have to move with the rename, and any other implementers still need a look. The interface name itself probably stays for now. A test should feed a mixed result and check that each callback gets exactly its group, in the order granted, denied, restricted, that empty groups trigger nothing, and that the callback is removed afterwards.